The video-playing helper keeps the game's activity in a private static field called `instance`, while the class's real shared object is a separate static field, reached through `shareInstance()`. Readers keep mixing up "the instance" (the activity) with the shared helper object, which makes the code around `playVideo`, `SetActivity` and the UI-thread posting harder to follow and easy to edit wrongly. The field holding the activity should have a name that says it is the activity. Nothing about how videos are played, when they are played, or what is reported afterwards should change.

The class keeps two static fields that are easy to confuse. `pv` holds the one shared helper object, created on first use and returned by `shareInstance()`. `instance` holds the `TanChiSanGuo` activity passed in through `SetActivity`. Every real use of `instance` treats it as an Android context. It builds the `VideoView`, fetches the decor view to add views to, opens the asset file descriptor, reads the screen width and height from the window manager, and posts work with `runOnUiThread`. So the name does not describe what the field holds. Next to `shareInstance().playName` and `shareInstance().isvideofinished`, `instance.runOnUiThread` reads as though it acts on the same object, when it does not.

I rename the field to `activity` and leave its type, its static lifetime and its null handling exactly as they are. I considered a broader cleanup, such as folding the activity into the shared object or renaming `SetActivity` to Java naming style. I decided against both. `SetActivity` and `playVideo` are public static entry points that other code probably calls by name, perhaps from native code, so renaming them would need checks well beyond this class. The confusing name is only the private field.

Since the field is private, every reference to it lives in this class. That covers the null guard and the view setup in the method that builds the video view, the guard and the `runOnUiThread` call in `playVideo`, and the assignment in `SetActivity`. I need to replace all of them, and any other use elsewhere in the class, in one go. One stray reference would fail to compile, which is a useful check here.

Behaviour must stay identical. Before `SetActivity` is called, both the view-building method and `playVideo` must still do nothing, because the null checks remain. After it is called, `playVideo` must still set `playName` and reset `isvideofinished` before posting to the UI thread. A test should pin down exactly that: calling `playVideo` with no activity set changes nothing, and with an activity set the name is stored and the finished flag is cleared.